The import APK result screen's binding class can't be used like an ordinary data binding. It calls base-class methods and callback types under short, unclear names, so it only builds against a runtime with those exact names, not the standard data binding library. It also has no generic way to set its activity variable by id, so shared code that binds variables by id gets nothing. I want this binding, and the related screen bindings, to use the library's normal API names and callback types, and to accept the activity through the generic variable path.

Today ImportApkResultBinding extends ViewDataBinding but talks to it through unclear names. Its constructor takes an android.databinding.e and fills its bindings array with a(bindingComponent, root, 14, includes, viewIds). The root is tagged with a(root). Rebinds are requested with f(), pending work is reported from d(), and the view update runs in c(). Its four click listeners are instances of android.databinding.b.a.c, and the class implements the nested a_2 interface, whose a(int, View) is where clicks arrive, keyed by source ids 1 to 4. None of this compiles against the standard library surface, which is the real problem.

I'll rename each call and override to the library's own API. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged, and _internalCallbackOnClick as the click entry point. I could keep the short names and add a thin adapter layer on top, but that would leave two vocabularies in every binding. The overrides also have to match the base class signatures exactly, or their @Override annotations stop them compiling. Renaming in place keeps the behaviour identical and the code readable.

The listeners move to project-local callback classes under jp.co.milarix.backup.generated.callback. Each one holds the binding plus a source id and forwards clicks to its Listener interface. Those classes probably need to be created or checked as part of this work, since every converted binding will depend on them. ExportPasswordInputBinding also needs checked-change and key variants, not just click. The public markAllDirty becomes invalidateAll, the library's name for the same job. It still sets dirtyFlags to 0x2 and then requests a rebind. Any external callers of markAllDirty need a look and an update.

The gap beyond renaming is setVariable. Without it, code that sets the activity by variable id gets false. I'll add an override that handles id 2, the same id setActivity already passes to notifyPropertyChanged, by casting and calling setActivity. Any other id returns false. That id has to stay in sync with the generated BR constant for the activity variable, which I should confirm. If the wrong object type is passed for id 2, the cast throws rather than being ignored. That matches how the library normally behaves, so I'm leaving it.

The dirty-flag logic stays the same. setActivity only sets bit 0x1, and executeBindings never tests it, because the click handler looks up the activity at click time. Only the 0x2 full-rebind pass attaches the listeners, and the constructor's invalidateAll guarantees that pass happens. executeBindings keeps taking its snapshot and clearing it under the lock, so marks made while views update carry over to the next pass. ImportResultBinding, ExportPasswordInputBinding and ImportApplicationListBinding need the same renames, with their own slot counts and listener ids.

For tests, I want to pin down several things. hasPendingBindings should return true right after construction. setVariable should return true for id 2 and store the activity, and false for any other id. Each of the four buttons, after the first executeBindings pass, should reach the matching branch of _internalCallbackOnClick through source ids 1 to 4. Setting the activity after binding should still route clicks to the new activity without a full rebind. A build against the standard runtime is the baseline check that every override resolves.